Several fields on the shared game object are named after something other than what they hold. The enemy actor pool is called `hud`. The hero is reached through `buttonBar`. The item pool is `view`, and the tile-actor pool is `scene`. Anyone reading the handlers, the cutscene runner or the tests has to remember these mappings, and code such as `game.hud.spawnActor(...)` or `game.buttonBar.takeDamage(...)` reads as nonsense. The fields should be named for what they contain: enemies, hero, items and tiles. Every user of them should follow, with no change in game behaviour.

Right now the game object exposes its actor pools under misleading names. The `EnemyAi` instance that spawns, finds and removes enemies and cutscene NPCs is `game.hud`. Collision and pickup code reaches the hero's position, body box, state and damage through `game.buttonBar`. The item pool holding the potion of type 92 on the hill is `game.view`. The pool holding the breakable block of type 91 is `game.scene`. None of these hold a HUD, a button bar, a view or a scene. `EnemyTest` even copies the confusion into a local, `EnemyAi hud = game.hud`, and then reads `hud.attributes[i][hud.slotChoice]` as if it were enemy data. That is what it actually is.

The cause is only naming; behaviour is fine. The cost is that every reader has to decode the names. The hero is also used as `game.hero` in tests such as `EnemyTest.spawn`, while `AttackHandler`, `ItemPickupHandler` and `CutsceneRunner` use `game.buttonBar` for the same position, body-offset, state and `disabled` accesses. So the hero is probably reachable under two names, and that should collapse to one.

I could leave the fields alone and add comments, or add well-named local aliases at each use site. The tests already do the latter by pulling `game.hud` into a local. But aliases spread the mapping instead of removing it, and comments do not help at call sites like `this.game.hud.findById(...)` in the cutscene runner. Renaming the fields themselves fixes it once, and the compiler finds every stale reference. I will use `enemies`, `hero`, `items` and `tiles`, because those say what each pool holds.

The code to touch is the field declarations on the game class, plus every reader of them. `AttackHandler`'s hit check against the hero's body rectangle, including the state 13 test and `takeDamage`, moves to `game.hero`. So does `ItemPickupHandler`'s intersect for type 92. In `CutsceneRunner`, cases 3, 4 and 12 move to `game.enemies` for actor add, remove and animation. Cases 14, 22, 23, 28 and 29 move to `game.hero` for `disabled`, position and animation. `PlayTest` switches `find(game.view, 92)` to `items` and `find(game.scene, 91)` to `tiles`. It also switches the boss lookup and `game.hud.clear()` to `enemies`. In `EnemyTest` I will rename the locals from `hud` to `enemies` too, so the old name does not linger in reading. Other files probably reference these fields as well and need a sweep.

The edge cases are about making sure nothing but names moves. Argument lists must stay byte-for-byte. That includes the `spawnActor` call with its `(short) -1` and `(short) -100` trailing ids, and `addActor`'s `(short) extra`. Index 0 for the hero must stay where it is. I must not mix up which pool `find` searches. In `jarAndBlock`, the jar's dropped potion is looked up in the enemy pool, not the item pool. That stays as it is under the new name. If `hero` and `buttonBar` turn out to be distinct objects, merging would change behaviour, so I will confirm they are the same instance before dropping `buttonBar`.

For testing, the existing suites already pin the behaviour, so the bar is that they compile against the new names and still pass. `EnemyTest` covers several paths. One is enemies approaching or shooting until the hero's hp drops. Others are wandering out of sight, damage numbers with a kill score of 5, and the cutscene NPC positions at `13 * 16`. The last is the death reward and the switch to scene 3 with id -103 present. `PlayTest` covers the potion restoring `maxHp`, the jar and block tiles going to 0, and the boss death event opening the menu. If all of these stay green, the rename is faithful.